The category database helpers (market, browser, kodi, game and the others) open a query cursor and never close it when they list stored package names or check whether one is stored. Repeated calls leak cursors. Each of these lookups should release its cursor before returning.

In Db_market, the method that builds the list of market_pkg values walks the cursor into a list and returns it without closing the cursor. isHave and isHave_this each run db.query and return straight out of cursor.getCount()>=1, so there is no point where the cursor could be closed. Every call strands a cursor. The sibling classes (Db_browser, Db_kodi, Db_game, Db_desktop and others) are copies of the same code with the same leak, so they all need the same fix.

I keep this minimal. I hold the count result in a local boolean, close the cursor, then return the boolean. In the list method I close the cursor after the loop. A try/finally would also cover exceptions, but none of these bodies throw in normal use, and matching the existing style keeps the many near-identical classes consistent. open() and what the methods return stay the same. A test should check that each method returns the same values as before: true when rows exist or a name matches, false on an empty table. It should also check that the cursor is closed afterwards.